The lazy creation of the shared user database helper in DBHelper is not thread-safe. Another thread can see the singleton as existing before its DAO helper registry is fully filled. A caller of getDaoHelper can then get null for a type that should be registered, and code that expects every type to be present fails. Callers should only ever see a fully initialized instance.

Right now the double-checked locking in the getter assigns userInstance straight after `new UserDBHelper()`, while still inside the synchronized block. Only after that does it put each helper into mDaoHelpers. The field is not volatile, so a thread that skips the lock can see a non-null userInstance while the registration is still running. getDaoHelper makes it worse by testing `null != mDaoHelpers`. That map is probably always non-null, since puts go into it after the instance is published, so the check does not mean "initialization finished." The comment notes that openConnection calls createTable on every key, so a missing one gives a null there.

My fix is to build into a local variable and register every helper first. Then I assign userInstance as the last step inside the lock and mark the field volatile, so the write acts as a release and readers see the filled map. getDaoHelper will then gate on userInstance, not on mDaoHelpers, so the non-null branch means setup is complete. When userInstance is null, getDaoHelper takes the else path; I still need to check what that path does so that it works before any instance exists. A test should call the getter from several threads at once and assert that getDaoHelper never returns null for any registered type.